The sign-up and authentication code does not type-check. The nullability of the sign-up fields differs from layer to layer, and the keyboard-hiding call in the sign-up screen does not match the helper's current form. Sign-up should build cleanly, with one consistent contract for which fields are required and which may be absent.

SignUpActivity's invokeSignUp takes msisdn and email as String?. Further down, signUpCoroutine and MainRepository.signUp need them non-null, while country code, FCM token, referral and device id may be null. Those layers are settling on that split, so I am making invokeSignUp require msisdn and email too. This pushes the non-null guarantee up to the caller, where the phone and email values are read. I am not adding !! at the boundary. I still need to check that those locals really are non-null String at the call site. The other parameters stay nullable, and referral keeps its null default. A blank referral is still left out, so the backend receives null rather than an empty string.

I am also switching hideKeyboard(this) to the no-argument form. The helper is probably an Activity extension now, and I should confirm its signature. Beyond compiling, a test should check that signing up with a blank referral sends null, and that a non-blank referral is passed through.